Deuces Wild sometimes scores a straight flush as a royal flush. A low ace straight flush such as 2S AH 3H 4H 5H, or a nine-to-king one such as 2S 9H JH QH KH, should pay as a straight flush. A true ten-to-ace hand such as 2S 10H JH QH AH should still pay as royal with deuces. This matters because players are shown the wrong payout.

In the first royal check, any flush whose top real card is an ace counts as royal. Because the ace sorts high, a wheel like A-3-4-5 with a deuce also passes. The second royal check tests numberHand[i] against king and lower ranks using numberDeuces. So it looks at the card below the top and counts every deuce, including the ones already spent filling gaps. That is probably why 9-J-Q-K plus a deuce turns royal: the deuce fills the ten, yet it is still counted toward reaching the ace.

I'll make both blocks use the same rule and test the top card, numberHand[i+1]. An ace counts only when the card under it, numberHand[i], has rank above 3, which rules out the wheel. A lower top card needs enough numberDeucesRest, the deuces left after filling gaps, to climb to the ace. I prefer this to patching only the second block, because both places should agree. Joker Poker has the same flaw in its two royal checks and gets the matching fix. Tests should pin the wheel and the nine-to-king hands as straight flushes, and ten-J-Q-A plus a deuce as royal with deuces, in both games.